The PMR services code is full of casts that do nothing. It casts to INavBusConnection on elements taken from lists already typed as List<INavBusConnection>. It casts a container to INavBus when passing it to addInterfaceOnNavBus. It casts again inside stream lambdas whose elements already have the right type. These casts add noise, draw IDE and compiler "unnecessary cast" warnings, and make the occurrence-path logic harder to read and review. Please remove them throughout this class so that it reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the chaining checks and SR key construction.

The occurrence handling in this class works on lists of connections. In several places the code reads navBusList or navBuses by index and casts each element to INavBusConnection. That happens in the chaining check in setPositionsInternal, in building instancePath, in the repositionable branch that finds occurOwner, in the delete-SR path, and where it builds occurrence paths from an index onward. In the places I'm changing, those lists are already typed: iNavBusContainer.getNavBusList() is assigned to a List<INavBusConnection>, and the others are built as List<INavBusConnection>. The casts are redundant given those declared types, and the compiler flags them as redundant.

The same holds for the two lambdas that copy iContainerElementsList into subIContainerElementsList after dropping the first or last element. They add to an ArrayList<INavBusConnection>. Once the cast is gone, the code only compiles if iContainerElementsList's element type is INavBusConnection or a subtype, so I need to confirm its declaration. The same goes for the container passed to MdAuthoringBaseServices.addInterfaceOnNavBus: dropping the INavBus cast requires that variable's static type to already be assignable to the parameter. If either declaration turns out to be wider, the honest fix is to tighten the declaration instead of keeping a cast. I expect the compiler to tell me right away, and that is the real guard here.

I'm leaving the cast to IOxIdentifiable on occurOwner alone. getFrom() returns INavBusObject, and that cast actually narrows the type, so it is not redundant. Likewise the CommonWebException messages and the comparison getTo().equals(getFrom()) between the first and second connections stay untouched, along with the loop bounds. instancePath still starts at index 1 and the SR keys still start at index 0. The loop that begins at indexPath keeps that start too. Removing an upcast or identity cast changes nothing in the bytecode that matters, so a ClassCastException can't appear or vanish because of this.

I could also rewrite the copy loops as subList or addAll calls, or drop the forEach lambdas for a constructor copy. That would be a behaviour-neutral refactor, but it widens the change and mixes a cleanup with restructuring, so I'm keeping each statement's shape and only removing the casts. Reviewing it line by line stays trivial that way.

The same pattern appears in sibling classes. PrdRepresentationFactory, PrdXCADNavigationServices, PrdConnectionAuthoringServices, ProductStreamAccess, Prd3DPartFactory and PrdXCADOpenServices all have redundant casts on generic gets, iterators, or on getExtraStringParameter, which already returns String. It makes sense to clean those in the same pass so the warning count actually drops across the module. In PrdConnectionAuthoringServices there's a PrdConnectionAuthoringServices → PMRServices call to deleteSRs with a Map<INavBus, ...>. Its put no longer casts iNavBus, which again depends on the declared type, and compilation will confirm it.

For testing, there is no new behaviour to pin down, so the existing tests around occurrence handling should pass unchanged. If coverage is thin, a useful test builds a two-connection path whose first "to" doesn't equal the second "from" and asserts the "Not an occurrence element0.to != element1.from" exception. A second test checks that the SR keys for a repositionable occurrence include the whole path from index 0, while the instance path starts at index 1. A clean compile with no new warnings is the main check.